In the stock quote list adapter, the code that fills each row's price cells works correctly, but its local variable names are backwards. The one called `price` holds the previous close, and the one called `closeText` holds the latest price, which also clashes with the `holder.closeText` view. A comment has to explain this, and anyone changing the change/percentage math could easily mix the two up. Please make the names match what they hold, so the code reads correctly without that warning. Displayed values must not change.

Right now the row binding parses `item.getPreClose()` into a float named `price` and `item.getPrice()` into one named `closeText`. The rest follows from that: the zero check, the difference `d = closeText - price`, the percentage `d / price * 100`, the formatted price cell, and the close cell shown when `price != 0`. All of it is correct, but only because a comment warns that the names are swapped. `closeText` is the worst one, since it shares a name with `holder.closeText`, the view that shows the previous close. So it reads as if it belongs there when it holds the latest price.

I'll rename the previous close to `preClose` and the latest value to `price`, so each name matches the getter it comes from. I'll also drop the part of the comment that explains the mismatch and keep the note that a null or non-numeric string lands in the catch and shows "--". The other option is to leave the names and extend the comment, but that keeps the trap in place.

The rename has to reach every use, and each one must swap correctly. The check becomes `preClose == 0 || price == 0`, which is the same condition with the operands in the same order under the new names. The difference becomes `price - preClose`, and the percentage divides by `preClose`. `priceText` formats `price`, and the close cell is guarded by `preClose != 0` and formats `preClose`. A test should check that nothing changes in output: previous close 10.00 and latest 10.50 should still give 10.50, 5.00% and 0.50. A zero latest price with a nonzero previous close should still show "--" in the price cells while the close cell shows the previous close. Unparsable input should still end in the catch.